The account-types list on the home screen does not work: its adapter refers to names that the account-type model and the home fragment don't provide, so the project cannot build and the new screen tests cannot run. Each row should show the right label and icon for its type. Type 8 should show the localized daily-account label and open the daily account screen when tapped. Every other type should open the accounts list, with its type number passed along so that screen shows that type's accounts.

Right now the adapter reads `obj.type` and `obj.iconCode` from each `TypeAccount`. It gets the tapped row from a method named `c()`, whose purpose is unclear. Inside the click handler it reaches `fragment.accountTypesAdapter`. None of these match the rest of the code as it stands. The type model probably keeps its number in `id` and its icon code in `image`, and `HomeFragment` holds its list adapter in a field called `adapter`. A ViewHolder already has `getAdapterPosition()` for the tapped row, so that is what the click handler should use.

I could add aliases to `TypeAccount` and `HomeFragment` instead. That would leave two names for the same data, so I'll point the adapter at the names that already exist. Behaviour stays as it is: id 8 gets the `daley_acaountes` string and opens `Dailay_acount`. Other ids open `AcountsPuplice` with `typeAcount` set to the id as a String. An icon code of "0", or one missing from the switch, gets the default icon. The icon code still must not be null, because `pa.equals("0")` is called on it directly. The click path still casts the listener to `HomeFragment` and indexes that fragment's adapter, so both lists must hold the same items in the same order.

A test should tap a non-daily row and check that the started intent targets `AcountsPuplice` and carries the row's id as the `typeAcount` string. Tapping the id-8 row should start `Dailay_acount`, and that row's text should be the localized daily-account label.